Toggling a song's hidden state from the playback screen can act on the wrong song. The lookup goes by the song's position in the queue, so the flag can land on a different track. The toggle should always act on the song that was tapped. The playlist-state update and the SongMeta import also need to match the current models.

Today the hide-toggle branch of UiActionLambda takes the SongMeta argument and resolves the song with queueRepo.state.queue.songAt(songMeta.position). It then flips song.hidden and passes the song to settings.setHidden. A position is only a snapshot. If the queue changes between render and tap, or the same meta is shown in another list, the position no longer points at that song. The meta also carries a songId, so I'd rather resolve the song by identity through queueRepo.dataContext.getPlaylistTable().getById(songMeta.songId). That reads from the library table, which holds the current hidden flag, so flipping it is consistent.

One edge case is an id whose row is gone. getById probably returns null then, and reading song.hidden would fail. That still needs a look. Elsewhere in the file, SongMeta moves to app.models, and playlistState.setValue needs an explicit (Playlist) cast on the value. A test should reorder the queue and check that the toggle hits the right id.